Tab navigators across the app declare their CommonNavigatorAdapter overrides with return types c_2 and d_2, imported from the `to` package. Those names say nothing about what they are and tie every fragment to a package outside the indicator library. The getIndicator and getTitleView overrides in MainSGY2Fragment and the other navigator-based fragments should declare the library's own indicator and title-view interfaces, so the code reads clearly and stays consistent.

MainSGY2Fragment builds an anonymous CommonNavigatorAdapter. Its getTitleView override returns a MainChannelTitleView but declares d_2 as its return type. Its getIndicator override returns an SGYTabPageIndicator with mode 1 and an 8dp line height, and declares c_2. Both types come from `import to.c_2` and `import to.d_2`. What those names actually are is unclear. The abstract CommonNavigatorAdapter in net.lucode.hackware.magicindicator should have these methods return IPagerTitleView and IPagerIndicator. I plan to declare those interfaces directly instead of keeping the short aliases, because a reader then sees the real contract. I also want to drop the `to` imports entirely and not keep a second path to the same types.

The same pattern appears in CqljPolicyFragment, LiveFullscreenFragment, MainSGYFragment, both search fragments, MainBSGCFragment and probably more. All of them need the same edit. Where an override currently returns a nullable c_2? or returns null, I keep the nullability on the new type. Otherwise the Kotlin overrides that return null would not compile, since the library's Java base method accepts either a nullable or a non-null override, as the existing c_2 and c_2? overrides already show. I still need to check that MainChannelTitleView and SGYTabPageIndicator implement these interfaces, and that nothing else still imports `to.c_2` or `to.d_2`. The check that matters is a clean compile, and the tabs and indicator should render the same as before.